The connections navigator test waits for the tree to take keyboard focus before it sends Enter. That wait depends on window focus, which a headless or busy desktop may not grant, so the test can hang or fail. It should run without depending on focus.

Right now the test makes the main window visible and calls tree.requestFocusInWindow() on the EDT. It then polls until tree.isFocusOwner(), and only after that does it dispatch a KEY_PRESSED Enter event to the tree in a separate onEdt block. The dispatch goes straight to the tree with tree.dispatchEvent, so focus is not what routes the event. What matters is probably that the tree is showing, meaning its window is visible. Focus ownership is granted by the window manager, and on CI or with another window in front it can fail to arrive, which leaves the until() wait stuck.

So I'll drop the focus request and the wait, and merge the two EDT blocks: make the main window visible, then dispatch Enter right away. The comment then says the key reaches a showing tree rather than the focused one. Whether the tree's key binding is registered for the focused component only (WHEN_FOCUSED) still needs a look. If it is, direct dispatch should still reach the listener. The test keeps asserting what Enter does on the row.